The transaction form state class is hard to read and maintain. Its fields, observers and helpers are written against short, opaque names such as r_2, s_2, o.l.l, j.f and e.b.b.a.a.C, and it maps each database table by hand, even though the repository already provides that mapping. Nobody can tell at a glance what a field holds or what a call does. I want the class written against the standard Android data-binding, lifecycle and Kotlin runtime types, using the repository's account and transaction streams. Validation, sorting, transfer handling and tag splitting must behave exactly as they do now.

Today TransactionState declares its form fields with o.l.l, o.l.m_2 and r_2 types. It observes LiveData through g(new s_2() { d(...) }), sets values with l(...), reads them with d() or .f, and checks nulls through j.e and j.f. In the constructor it builds five mapped LiveData objects by calling o.i.b.e_2.K on the category, statistics, schedule and recurrence DAOs. Only the accounts and transactions mappings are ever observed. The other three are built and then dropped. Sorting goes through BindingAdapters.sort, tag splitting through BindingAdapters.splitTags, message building through e.b.b.a.a.C, and the final copy through r.m.f.v. None of these names says what it does, and that is the whole problem: the behaviour is fine, but every edit means working out what each letter means.

The fix is to express the same behaviour with the real types. The form fields become ObservableField and ObservableInt, and the streams become MutableLiveData. Observers use observeForever with Observer.onChanged, and calls become setValue, getValue and get. Null checks use Intrinsics.checkNotNullParameter and checkNotNullExpressionValue. The list copy uses CollectionsKt.toList. Sorting the category names and titles uses Collections.sort. The invalid-input messages are built with StringFormatter.appendString. The companion-style ThrivDatabase.Companion.getInstance call becomes ThrivDatabase.getInstance. Sibling classes such as SavingsListViewModel, AddEntryViewModel and ChartViewModel move the same way in parallel, so the naming across the module stays consistent.

For the data source, I could keep mapping each DAO by hand with a readable Transformations.map. But the repository already owns those mappers, and three of the five mappings here are dead. Creating an AccountRepository from the application context and the database, then taking getAccounts() and getTransactions(), leaves exactly the two streams this class uses. It also stops the schedule and category mappings from being built for nothing. I still need to check that the repository constructor takes (Context, ThrivDatabase) and that those getters return the same mapped lists the inline code produced.

Tag splitting needs care. The old code passed an empty string when the tag text was null. I keep that rule and split on "," with StringsKt.split, no ignore-case and a limit of 0. I still need to confirm that this matches what splitTags returned, in particular whether it trimmed items or dropped empty ones. An empty input would now give a single empty string. The Toast observer on errorMessage, the default entryType of -1, and the initial saving value of true are kept as they are. So are the end-of-day bound using Calendar fields 11 to 14 and the transfer logic, which runs only for type 2 with an in-range selectedIndex.

Callers also need checking. Anything outside this class that reads these public fields through the old accessors, such as .f or d(), or calls l(...) on them, has to switch to the new API. Layouts that bind to note, tags, category or selectedIndex should keep working, because ObservableField and ObservableInt are the standard binding types. Since observeForever is used without a remove, the observers live as long as the instance, the same as with the old g(...) calls.

Tests should cover several things. A zero signed amount must produce the "invalid input: amount" message and reject the input. A date after 23:59:59.999 today must be rejected with the date message. Type 2 with a valid title index must return the debit plus a positive credit, and an out-of-range index must return only the debit. getTags must give the same result as before for null, empty and comma-separated input. The titles and categories lists must come out sorted, and saving must follow whether the title list is empty.